Several things in the phone-side watch bridge misbehave. Calling cancelAll from the web page after the watch service has disconnected crashes the app. When the activity is destroyed, the service connection stays bound, so it leaks. Facebook login with an existing token reports its result from the JavaScript bridge thread rather than the main thread. The transaction list can also be touched from more than one thread. All four need fixing for stable connect and teardown.

Right now `cancelAll` calls `mConsumerService.cancelAllTransactions()` with no check. Once `onServiceDisconnected` fires, `mConsumerService` is probably null, so a call from the page throws. I'll guard it with `isSenderServiceBound()` and leave it a no-op when there is nothing to cancel. `loginWithFacebook` runs on the WebView's bridge thread, yet with a current token it calls `runPageScript` straight away. WebView work belongs on the UI thread, so I'll post a Runnable to `myWebView` and keep the token-exists and no-token branches as they are. `mTransactions` is a plain `ArrayList`. It is probably read and written from the service callbacks as well as the UI, so wrapping it with `Collections.synchronizedList` is the cheapest way to make single operations safe without changing every call site. Any iteration over it still needs its own lock, and I should check for that.

On destroy, `unbindService(mConnection)` only unbinds the activity's own binding. The connection is probably also bound through `mCtxt`, so I'll also unbind it there while `mIsBound` is set. Tests should check three things. After destroy, the application reports no bound service connections. After the connection's `onServiceDisconnected` runs, calling `cancelAll` does not throw. A login started from a background thread still ends up evaluating the `facebookLoginResult('success', …)` script on the page.